A hero's skill keys do not survive a new login. After logging in again, the skills that were put on the keys are gone, and the player has to put Punch, Pistol, Focus and the rest back on their keys every time. The auto-attack setting is already kept across logins, and the skill keys should be kept the same way, for the character, so the hotkeys are ready as soon as the skill list arrives. The battle tests should also confirm that a killed monster's loot (a Red Potion) ends up in the bag.

The auto-attack test in BattleJobsTest already works around the problem. After Session.loginAgain() and the tutorial, it calls Session.assignSkill for PUNCH on key 1, PISTOL on key 2 and FOCUS on key 4, with a comment saying a new hero's keys start empty at each login. Nothing keeps the keys anywhere. The server already holds records per account, and the client already asks for kinds 0 to 5 and stores each reply in DataFiles.records. Record 0 fits this need: the client asks for it after the skill list comes, so the skills are known by the time it arrives. I plan to write the two rows of five keys as 20 bytes, one id per key and -1 for an empty key, whenever Player changes a slot. When record 0 arrives, receive() sets each slot back the same way the Skill tab's Short key does. Keeping the keys on the server rather than in a local file means they follow the character.

The test should stop assigning the keys again. Instead it should wait until onSlot(0) is PUNCH, onSlot(1) is PISTOL and onSlot(3) is FOCUS. I expect these to be the keys assigned before this test runs, probably in its setup, which still needs a check. The wait allows up to 5000 ms, because record 0 comes back on its own schedule after the login, so an immediate assert would be racy. An unknown id has to be skipped, which covers the -1 entries. I will rename the test to say that both the auto-attack setting and the skill keys are kept.

While I am in this file, the punch-kill test can also check the loot. I plan to read the potion count before the fight through ItemEntry.findByType((byte) 4, (short) 4, Player.itemList), counting 0 when there is no entry, and then wait up to 10000 ms for the count to rise after the monster falls.